The All Shows view model no longer builds against the current shared code. Its analytics calls use accessors and argument names that the analytics constants, AnalyticsLinkData and AnalyticsEventParcel no longer expose. Its show-details request observes on a scheduler with an unclear name. Its adapter-item conversion calls a factory that has been renamed. The goal is for the All Shows screen to compile and behave exactly as before. Page, close, show-card, letter-tap and page-load tracking should send the same values, and the show list should load and be indexed by letter as it does today.

This view model builds several analytics payloads from constants under AnalyticsConstants.AllShows. Every one of them reads its string with getValue(). The page data takes its content site section, content page type and page name from PageData.Shows. The close and show-card events fill AnalyticsLinkData through titleName, linkLocationId and linkLocationName. The letter-tap event also passes linkType. Each event is wrapped in an AnalyticsEventParcel that is handed the link data through a parameter called data. The shared analytics types now expect a value property and the parameter names linkTitle, linkPosition, locUrl and targetURL on the link data, plus linkData on the parcel. Sibling code such as EpisodeCollectionViewModel already reads .value from constants, so this file is out of step with the types it uses.

The fix is to keep every payload value identical and only move it to the matching current name. The title string goes to linkTitle, the "0" position to linkPosition, and the target-URL constant to targetURL. The page name that was passed as the location name goes to locUrl. Filling locUrl with a page name looks a little odd. However, the analytics contract is what downstream reporting depends on, so I keep the value and change only the slot it is passed through. Redesigning the event shape would be a separate question for whoever owns the reporting. I also keep the details that carry meaning. The show-card event still sends an empty action. The letter tap still builds its title by appending the tapped letter directly after the TapLetter constant. The page-load event keeps using the linkData it receives and the PageLoad action. The existing comment says a null action is sent as an empty string, and nothing here changes that path.

The show-details request currently calls observeOn with Schedulers.a(), and it is unclear what that is meant to name. The call sits directly before map, and map does the sorting and letter indexing. That work should run on a background pool, so the intended scheduler is the RxJava computation scheduler, and I use Schedulers.computation(). One consequence needs a look. The subscribe handlers and doOnTerminate's finishLoading also run on that scheduler. I need to check that they post to LiveData in a thread-safe way rather than calling setValue.

The adapter conversion calls AllShowsAdapterItem.fromShows. The factory is now buildItems, and I switch to that name. The important invariant is the comment in mapResponse: buildLetterIndex expects the list in ascending title order. I need to confirm that buildItems still returns sorted items, because if it does not, the letter index will point at the wrong rows.

Other call sites of these renamed APIs probably need the same treatment across the app. The episode collection screens are being moved to the same names at the same time, and anything else still calling getValue() on these constants or using the old parameter names will need a search.

For tests, I want the built page data to carry the three PageData.Shows values. The close and show-card events should carry the expected module, title, "0" position and page name in locUrl. The letter tap should produce the TapLetter title concatenated with the letter, carry the OnPageInteraction target URL, and use the TapLetterFiltering action. The show-card parcel's action should be an empty string. For loading, a test should feed an unsorted AllShowsResponse and assert that the mapped items come out in ascending title order and that the letter index lines up with them. The test should swap the computation scheduler for a trampoline so it runs deterministically.